Searching places by key misbehaves when a key has no entry in the database. A single-key search puts a null into the result list that goes to the search fragment. A multi-key search crashes when it logs the missing place's name. Separately, place images are meant to load once after all answers for a multi-key search are in, but this can happen too early or not at all. Missing keys should simply be left out of the results, and images should load once, after every answer has arrived.

In setSearchResultById, onDataChange calls dataSnapshot.getValue(Place.class) and adds the result to the list without checking it. For a missing key that value is probably null, so setSearchResults gets a list holding one null. The comment above it even says the list may hold null. In setSearchResultByIds, the callback logs place.name before adding, so a missing key throws right there. I'll add a null check in both places, so a missing key is just left out and the list can be empty. I'll still call setSearchResults and setImages every time, so the fragment always gets a (maybe empty) list.

The second problem is when setImages runs in the multi-key case. It currently runs when index equals keys.length - 1, meaning the callback for the last key in the array. Firebase answers arrive in any order, so that callback may come before others. Then images load for only part of the list, and later arrivals never trigger setImages. I'll replace the per-key index with a shared counter in a one-element final int array, because anonymous classes can only capture effectively final values. Each onDataChange increments it, and setImages runs when the count reaches keys.length. The captured index is then unused and goes away. One open point: onCancelled is not counted, so a cancelled read would still stop setImages from running. That needs a look.

A test should cover a single missing key giving an empty list, a mix of found and missing keys giving only the found ones, and answers arriving out of order with setImages called exactly once, after the final answer.